The adapters built on DragSortAdapter each override a different, ad hoc set of hook names for the same jobs: binding a row, reacting to a moved item, and the start and end of a drag. Examples include onBindItemViewHolder, onBindViewHolder2, bindHolder, onDataChanged, onDataReset, saveData and onDataEmpty. The featured-topics adapter is one of them. It should follow the same hook names as its sibling adapters so the shared drag-sort contract is uniform and keeps compiling. Its collect-state store should also be referred to under the store's consistently cased name.

Right now JingXuanAdapter binds rows through an onBindItemViewHolder override that forwards to bindViewHolder with a PagerViewHolder cast. It also overrides three callbacks with empty bodies: onItemRangeInserted(positionStart, itemCount), onDataChanged and onDataReset. None of these names describes a drag-sort event. The sibling adapters use other names again for the same slots: onBindViewHolder3, bindHolder, saveData, onDataEmpty. DragSortAdapter is being reworked around one set of hooks: bindData for binding, onItemMoved for a move, onDragStart and onDragEnd around a drag, and onItemClick where a click hook exists. Once that happens, the old overrides in this class no longer match anything, and the @Override annotations break the build. That is the real driver, not a behaviour bug here.

I rename in place rather than adding bridging methods that delegate from old names to new ones. Bridging would keep the vocabulary fragmented, which is exactly what the rework is removing. The bodies stay as they are. bindData still only casts and calls bindViewHolder. onItemMoved keeps its positionStart and itemCount parameter names and does nothing, and onDragStart and onDragEnd stay empty. This adapter never acted on those events, so mapping them onto the new names changes no runtime behaviour. Some siblings now declare type parameters on DragSortAdapter. I leave this class on the raw type for now, because the unchecked cast of the data list to List<JingXuanEntity> in the data-setting loop still depends on every element being a JingXuanEntity. Tightening that is a separate step.

The collect-store class is being referred to as JingxuanCollectStore, matching the casing of JingxuanCategoryAdapter. Every use here switches over: the initial collect-state pass over incoming data, the bind-time setCollectState, and the isCollected, addCollect and removeCollect calls in the collect listener. Any other caller of the old class name probably needs the same update, and I still need to check the project for stragglers. The ordering in the listener does not change. The store is checked before the counts shift, and updateFollowedCount runs before addCollect or removeCollect.

A test should pin down three things. Binding a row still shows the collect state reported by the store. Toggling collect on an uncollected entity raises both the followed count and the entity's follow count by one, exactly once, even if the same result arrives twice. The drag hooks can be invoked without side effects.